When several association beans are saved together and one of them has been deleted by someone else in the meantime, the whole save stops at that bean. Every later bean is silently left unsaved. Each remaining bean should still be created or modified.

The loop in AssociationLogicUtil walks over the beans and calls client.createObject for new instances and client.modifyObject for existing ones. The OWBOMNotFoundException handler sits outside the loop, so the first bean whose association was deleted ends the iteration. The exception is swallowed as intended, but every bean after it in the iterator is never written. The comment's reasoning, that a deleted association has nothing left to change, only holds for that one bean, not for the rest of the batch.

I'm moving the try/catch inside the loop body so the not-found case skips just that bean and iteration carries on. The outer try keeps its finally, so client.closeAPI() still runs once at the end, and other exceptions still propagate and abort as before. A test should save a batch where a middle bean's association is gone. It should check that the beans after it are still created or modified, and that the API is closed.